In play, sounds go quiet after their first use. Footsteps play in the first game started, but a game loaded later from the save slots has silent footsteps. Any sound whose file is already cached gets back an unusable handle from the sound manager, so a later caller has nothing to play. Every request for the same sound file should yield the same working handle, so that hero sounds such as footsteps and the level-up chime stay audible in every session. Loading the game must also keep working with cloud saves.

Today SoundManager.loadSound resolves the path through the mods, hashes it, and when that hash is already in the sounds map it returns 0. The comment says this is on purpose: a cached sound yields no handle. Only the first caller gets the real handle. Whoever loads the same file later keeps 0, and playing 0 finds no entry and does nothing. A hero built for a second session, such as a game loaded after leaving the first one, asks for the same step files that are already cached. It gets zeros and walks in silence. The level-up sound probably depends on the same path.

The cache key is the hash itself, and the first call already returns it. So the cached branch should return the hash as well. That makes loadSound idempotent: one file, one handle, shared by every caller. I considered a second option the code suggests, clearing the cache when a game ends so that reloads start fresh. That would reload audio on every session, and it would still break any two callers that load the same file within one session. Returning the existing handle is smaller and fixes both cases. The risk is a caller that treats 0 as "already loaded, skip". The existing test asserted exactly that, so it has to change to expect the same handle. Other callers that compare against 0 still need a look.

GameScreen.start also calls saves.onFlush() unconditionally before reading the slot. Local slots are reloaded there, but cloud slots reload asynchronously, and the save slot screen has already waited for them. Flushing again at that point could probably leave the cloud data half-loaded while canUnlock and loadData read it. I will guard the call with GameConfig.useLocalSave and add a comment saying why cloud slots skip it.

The sound test should stop faking input. It should tap through Play Game, New Game and Create to reach the real play screen, then touch at 640,400 so the HUD passes the touches on to game.input. The drag keeps the same offsets as before. The first move, to 650, stays under the 16 pixel threshold, the move to 670 passes it without turning moved on, and the next move, to 680, turns moved on. The isInRange checks shift to match. The audio is swapped for a mock that records one Clip per file path. After twenty frames of running, the two cloth step clips together should log two plays. Setting hero.xp to levelXp[1] should log a single "play 1.0" on level_up.ogg. Then I press back, go to Load Game, drag again, and check that the step count reaches four. That last check pins the actual bug.

"play 1.0" only holds if the volume is full, and another test sets GameConfig.soundVolume to 0.5. Since GameConfig is static, I will reset soundVolume to 1 in the @Before. Also inside that earlier test, the assertion on the second loadSound changes from 0 to levelUp.

The same static-state leak affects CharacterCreationTest. It sets language and PERMADEATH_FORCED, then restores them at the end of the test, which does not happen if an assertion fails first. I will move the setup into open(permadeathForced): it sets GameConfig.language to 0 and takes the permadeath flag as a parameter, and the restores at the end of those tests go away. I will also import TextField there rather than writing its fully qualified name.